On the training screen, a failed request leaves the user with nothing: the error callback is empty, so no message appears. Reloading while an earlier load is still running can also let the old replies be treated as the new load's. Failures should be shown to the user, and a reload should replace whatever load came before it.

Today `load` builds a fresh `API` object on every call, resets `api_action` to 0 and posts again. Nothing stops the previous `API` object, though. Its reply can still reach this same callback object, and with `api_action` already reset, that stale reply would probably be read as the first step of the new load. I'll have `load` cancel the existing `api` before replacing it. The `API` class is getting a `cancel()` that calls its underlying `api.api_cancel()`, so the old reply never reaches the callback. Cancelling is cleaner than trying to guess which reply belongs to which load by tagging or counting. On the first load `api` is null, so cancel has to be skipped there.

`API_CallBack_Error` is empty, so errors vanish without a trace. I'll show them with `Popup.Error_message`, as the other action classes are starting to do. `API` now reports a missing JSON reply as an error with an empty string, so the popup has to cope with an empty message. I still need to check how it renders one.

A test should pin down two things. First, a second `load` before the first finishes delivers only the second load's results. Second, a failed call shows the popup.